In the texture wall tool, the code that works out each segment's entry and exit heights uses a local variable with an unclear name, `oavgY`, in two places. This makes the height calculation harder to read and review. Give these temporaries clear, distinct names that say they hold an absolute Y midpoint, and do not change any behavior.

When a previous point exists, the entry point is the horizontal midpoint between prevPt and thisPt, offset by pos. The entry Y is built by averaging prevY and thisY into a temporary called oavgY and then subtracting pos.getY(). The exit side does the same with thisY and nextY when nextPt exists, and it reuses the same name oavgY. That name is unclear. It does not say the value is an absolute world-space height, as opposed to the pos-relative entryY and exitY it feeds. Using one name in both blocks also makes it easy to mix up the entry and exit values when reading.

I am only renaming the locals to entryAbsoluteY and exitAbsoluteY. These names show which endpoint each value belongs to and that it has not yet been made relative to pos. I considered inlining the average straight into entryY and exitY. I am keeping the named temporaries because they make the absolute-to-relative step explicit. The arithmetic stays exactly the same, including the float division by 2.0f, and the extrapolation branches are untouched. No test should change, because the computed entry and exit coordinates are identical.